The homework resource comment screen no longer builds against the reworked shared comment panel and audio player. The panel's child views were renamed, the audio player's call for loading a clip changed, and the homework beans now expose their flags and comment data differently. This screen still uses the old names. It should work as before: word comments show decoded text, voice comments play with the right duration, the collapse button still works, and the expand state carries over between pages.

Today the fragment wires the collapse button through `commentBinding.packUpView`. On each page change it reads `entity.commentBean?.let` and switches between `wordLayout`/`wordTextView` and `audioView`, loading audio with `setAudioData(path, duration * 1000)`. The included comment layout now uses the ids `stvPackUp`, `svWord`, `tvCommentWord` and `audioPlayView`. The audio player's loader is `bind`, as in the adapter, `HwCommentDialog` and the student answer adapter. So every one of these references has to move. The click listener registration matters most, because without it collapsing silently stops working.

For the comment data I switch to `entity.getCommentBean()` and use a plain `let`, on the assumption that it returns a non-null bean, probably a default empty one. I still need to confirm that. If it holds, there is a small change in behaviour. An entity with no comment used to skip the whole block and leave `expandView` as the previous page set it. Now it falls into the final else branch and hides the expand button and the panel. That seems right, but it should be checked. I keep `isWord` and `isVoice` as property reads to match the bean's new form elsewhere. The Base64-then-URL-decode fallback to the raw value and the `* 1000` duration scaling stay as they are.

Other users of the old audio API or the old layout ids should be searched out so nothing else breaks. A test should pin down a few things: a word comment shows the decoded text, and malformed input shows the raw string. A voice comment hides the word scroll view and passes duration times 1000 to `bind`. Tapping the collapse button toggles the panel. `commentExpanded` carries across page swipes. A page without any comment hides the expand control.